The teacher contacts fragment reads each department's teacher list through clumsy casts: an explicit List cast plus an element cast when a teacher is picked from a child row, and a raw Collection cast when the search list is filled. These produce unchecked warnings and make the code harder to read. The comment justifying the raw cast also looks wrong, since the list type is probably already specific enough. The casts should be removed and the comment corrected. Tapping a teacher, swipe-to-call and the search list contents must work exactly as they do now.

In this fragment, `StaticCache.departmentContainTeacher.get(i).Datas` is read in four places. The swipe-menu call action and `onChildClick` cast it to `List<ReturnRecordDetailEntity<?>>`, call `get(childPosition)`, and cast the result again to `ReturnRecordDetailEntity<?>`. The initial load and the refresh path both pass `(Collection) Datas` to `searchList.addAll`. The comment above the first `addAll` says the raw cast is needed because the element type is a wildcard. I need to check `Datas`'s declared type before relying on that. If it is declared as a list of `ReturnRecordDetailEntity<?>`, which seems likely, the casts do nothing, add unchecked warnings, and the comment is simply wrong.

Assuming the field is typed that way, I want direct typed access everywhere. `Datas.get(childPosition)` then already returns `ReturnRecordDetailEntity<?>`, and `searchList.addAll(Datas)` compiles provided `searchList`'s element type accepts those entities, which I still need to confirm. I could keep the casts and add `@SuppressWarnings`, but that hides the problem instead of removing it. Changing `Datas`'s declared type is outside this file and shouldn't be necessary. Once the raw cast is gone, the `java.util.Collection` import is unused and should go. The comment should just say what `Datas` holds.

Runtime behaviour should stay the same. Generic casts are erased, and the element cast never changed which object was returned. The comments about positions only lining up while the cache is unchanged after `setAdapter`, and about `getPhone` failures leaving `hh` empty, still hold, and I'll leave them as they are. If `Datas` is null or a position is out of range, the code still throws, just as it does now. This is a cleanup, not a fix for those cases. If the compiler rejects the direct access, that means the field is less specific than I expect, and I'll stop and look at its declaration rather than put the casts back.

For verification, a test should check three things. Clicking a child row still starts `TeacherDetailActivity` with the same entity as the `data` extra. The swipe call action still finds the teacher at that group and child index. After both the initial load and the refresh, `searchList` holds every department's teachers in the same order as before.